Several mesh types render wrongly because the vertex array setup describes their interleaved buffers incorrectly. Meshes with two texture layers get scrambled texture coordinates. Meshes that carry only positions and normals are lit from the wrong data. Meshes whose per-vertex colours sit in a separate buffer show garbled colours. Each attribute pointer should match the layout the data was packed with: the right component type, and the stride of the format actually in the buffer. Every branch of the fixed-function draw path should be corrected so that lighting, texturing and colours come out right.

The fixed-function path in GlTypes picks a pointer setup for each combination of texCoord, normal, colour and point-size arrays, and takes strides from the VertexArrays format descriptors. In a few branches the descriptor or type passed does not match the buffer. In the two-unit texture case, the stride and offsets come from POS_UV_UV_FORMAT and UV_FORMAT, but the type is GL_SHORT. The positions in these buffers are GL_FLOAT, and the UV members are probably floats too, so GL reads half-width integers out of float bytes and the coordinates come out as garbage. I still want to confirm in VertexArrays that UV_FORMAT holds floats.

The normal-only branch has a stride mismatch. glVertexPointer strides by POS_NORMAL_FORMAT.byteSize() over state.vertexData. glNormalPointer reads the same interleaved buffer, through sliceMember with POS_NORMAL_FORMAT, yet strides by VERTEX_FORMAT.byteSize(). Unless those two sizes happen to be equal, every normal after the first drifts out of step with its vertex. The branch further down that adds a colour array already uses POS_NORMAL_FORMAT for the normal stride, so the fix is just to make this branch consistent. That same colour branch passes UV_FORMAT.byteSize() as the stride for four unsigned-byte colours in state.extraData. The colour data is laid out as COLOR_FORMAT, so its stride should come from COLOR_FORMAT.

I could pass a stride of zero and let GL assume tight packing. I prefer to keep taking sizes from the descriptor that actually describes each buffer, as the rest of the file does. That keeps each pointer call traceable to its format, and it stays correct if a format later gains padding or members. I am also not changing the formats themselves to fit the calls. The data is packed according to the descriptors, and the pointer calls are what disagree with them.

The branch logic is duplicated. The normal-only case appears twice, once near the multitexture and colour handling and again in a later copy of the dispatch, and both carry the VERTEX_FORMAT stride. Both need the fix, or one path keeps the bug. I should also scan the other branches for the same kinds of mistake: a type that does not match the format's component type, or a stride taken from a different format than the one the slice uses. Other rendering fixes go in alongside this, such as the cockpit camera rotation and the start-up sequence in the renderer. They do not depend on these pointer changes, but I will check them together visually.

For a test, the useful invariant is per branch. Each attribute pointer's stride should equal the byteSize of the format used to slice that buffer, and its GL type should match that format member's component type. That could be checked by recording the calls through a thin wrapper. Beyond that, a visual check should cover a normal-only lit mesh, which should shade smoothly rather than show noise. It should also cover a two-texture-unit mesh, with the detail layer aligned to the base layer, and a mesh with a separate colour buffer, whose colours should match the source data.